The layout code in the membership orders screen, and in several other screens (health records, the reminder time sheet, the photo report), sizes elements through helpers whose name, `ti8`, and one-letter methods (`f`, `h`, `t`, `d`, `j`, `p`) say nothing about what they do. A reader cannot tell a full-width fill from a fixed height or a minimum height without opening the helper. The sizing calls should read by intent everywhere: fill max width, fill max size, height, width, minimum height, size. Rendered layouts and test tags must not change.

Today every sizing step in these composables goes through `ti8`. From the values passed, I read `ti8.f(modifier, fraction)` as fill-max-width: it takes 1.0f on cards and rows, and 0.58f and 0.8f on the placeholder bars. `ti8.h(modifier, dp)` sets a fixed height, `ti8.t` a fixed width, and `ti8.d` fills the whole size on the orders screen root. `ti8.j(modifier, 48.0f, 0.0f, 2)` sets a minimum height, and `ti8.p` a square size on the health icons. The calls work. The problem is only that the code hides its intent, and these helpers are used densely, so every layout line in the file is harder to review than it needs to be.

The fix is to point each call at a holder whose name states the operation: `SizeModifiers.fillMaxWidth`, `height`, `width`, `fillMaxSize`, `heightIn` and `size`. The argument lists stay exactly as they are, including the trailing `0.0f, 2` on `heightIn`. That `2` is probably a defaults mask that leaves the max bound unset, and I won't reinterpret it. Nesting order stays as well. In the placeholder, height wraps the fill-max-width or width call, and chains such as `xcc.c(tl0.f(20.0f, fillMaxWidth(...), ...), tag)` keep their shape. Receivers vary: `q16.a`, a scope value, a passed-in `modifier`, and in two places a `LayoutWeightElement`. Each one simply moves into the first argument of the renamed call.

I considered two alternatives. One is to leave `ti8` alone and explain each call with a comment or a descriptively named local variable, as some locals like `fillMaxWidth` in the time sheet already do. The other is to rename only the methods and keep the `ti8` holder. Comments drift, and there are many call sites across many files, so a better name at the source pays off everywhere. Renaming the methods without the holder would still leave an opaque prefix on every call. A named holder with named methods is the option that reads clearly at each call site.

This is a cross-file change. Besides this file, `HealthRecordUiKt`, `ComposeSectionContent` and `PhotoReportComposable` all call the same helpers, and other files probably do too. Every caller has to move together, or the build breaks. I still need to search the project for any remaining `ti8.` references and decide whether anything else lives on `ti8` that should stay. Since the behaviour is meant to be identical, I'll keep each call's float literals and argument positions byte-for-byte. A swapped width and height, or a 0.58f landing on the wrong bar, would be easy to miss in review.

Some things must stay put: the test tags `"membership_order_"` plus the order number, `"membership_order_placeholder"` and `"membership_orders"`, along with the `f0`/`q` group calls and the `$dirty` bit arithmetic around `refreshBox`. None of these touch sizing, and the rename should not perturb them.

For tests, UI tests should keep finding nodes by the existing tags. Someone should also pin down the placeholder geometry: three bars at 0.58 of the width by 20, 0.8 of the width by 14, and 96 wide by 28. The pill button keeps a minimum height of 48. Order cards and the refresh box still span the full width, and the orders root fills the screen. A screenshot or bounds comparison before and after would catch any argument I carry over wrongly.